The body of the try block in CustomFileBody.writeTo, and the close call in its finally block, are not indented under the try and finally they belong to. This makes the stream handling hard to read and review. The block should be reformatted to the usual nesting style, with no change in behaviour.

Right now writeTo takes the input stream and then, inside a try, reads it in chunks of HttpFileManager.BUFFER_SIZE. It writes each chunk to os, adds to loadedLength, reports progress through HttpFileManager.dealSchedule with fileLength from getContentLength, and flushes at the end. The finally block closes the stream. The logic is fine, but these statements sit at the same indentation as the try keyword. At a glance it is hard to tell that the loop and the flush are guarded, and that is.close runs in finally.

I will only re-indent the try body and the finally body by one level and leave every token as it is. That includes the int loadedLength next to a long fileLength. Changing that type might be worth a separate look, but it is a behaviour change and does not belong in a formatting cleanup. Since nothing executes differently, no new test is needed. Any existing upload progress tests should pass unchanged.